Every job test class repeats the same setup: a static stub server started once per class and the device prepared before each test. The older-profile test carries this copy too. Each copy has to be kept identical by hand, and a change to the shared setup means editing every class. The job tests should share one setup so they stay consistent and shorter.

Right now OlderProfileJobTest declares its own static StubServer field, starts it in a @BeforeClass method, and calls Device.prepare with the Robolectric application in a @Before method. HomeJobTest, ContactSupportJobTest, VerifyCodeJobTest, PremiumJobTest, StartJobTest and PageJobTest carry the same block almost word for word. I want one abstract base class in the tools package that owns the server field, protected so subclasses can pass it to SignedIn.user, plus both lifecycle methods. JUnit runs a superclass's @BeforeClass and @Before before those of the subclass, so classes with their own @After, like HomeJobTest's closeApp, keep working. A JUnit rule or a static helper would still leave a field and an annotation in every class, so inheritance removes the most repetition here. The static field is shared across subclasses, which is fine only if each class runs in its own JVM. I should record that assumption on the base class.

In this class I drop the StubServer, Device, Before and BeforeClass imports and add JobTest. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing that import. The existing tests must still pass unchanged, since the test bodies stay as they are and still refer to server.